The listener that handles window insets and the VPN consent result in the speed-test screen is built on helper types and methods whose names are unclear (r_2, b_2, a_2, w0_2, g, i, f(1), fields a through d), plus a separate clamp utility. Nobody can tell which insets it reads or what the consent check compares against. It should work directly against Android's own window insets listener and types, and receive the consent outcome as a plain result code. Padding, keyboard lift, safe-area values and the VPN start-or-check decision must behave exactly as they do now.

Today MainActivityListener implements two unclear interfaces, r_2 and b_2<a_2>. The inset callback g takes a w0_2, unwraps it through .a, and asks for insets with f(1), f(2) and f(8). It then reads edges through the fields a, b, c and d. From how they are used I read them as left, top, right and bottom. setPadding gets a and c as the horizontal sides, safeTopPx takes b, and the bottom values come from d. The type codes look like status bars, navigation bars and IME. The consent callback i gets an a_2 and compares its g field against -1, which the comment ties to Activity.RESULT_OK. The logic is sound. The problem is that every name in it has to be guessed.

I am moving the class onto View.OnApplyWindowInsetsListener and android.view.WindowInsets. I read the three inset groups through getInsets with WindowInsets.Type.statusBars(), navigationBars() and ime(), and use the named left, top, right and bottom fields. The local variable systemBars keeps its name, but it really holds status-bar insets, and only its top feeds safeTopPx. That matches what f(1) seemed to supply. The MathUtils.clamp call becomes Kotlin's coerceIn with the same bounds of 4 dp and 16 dp, so MathUtils and both unclear import groups can go. For consent, I drop the b_2 callback and add a plain method that takes an Int result code. The -1 check and the two branches stay the same: start the VPN, or look for another VPN holding the slot.

Wrapping these calls in a compat layer again would just bring the opaque types back. Using the platform types directly is the point of the change. One thing still needs a look: getInsets(Type) and WindowInsets.Type need API 30. I have to check the project's minSdk, or guard the call for older devices. Related code elsewhere is also moving off the same helpers, with requestApplyInsets on the web view and MainActivity's isAllowedUrl called as an instance method. So this fits a wider cleanup. MainActivity also has to register this listener through setOnApplyWindowInsetsListener. It must pass the consent activity's result code to the new method, because nothing subscribes to it as a callback any more. I still need to check both of those call sites.

Edge cases: keyboardHeight must still floor at 0 when the IME bottom is at or below the nav bar bottom. A closed keyboard then gives no lift. coerceIn throws if its minimum is above its maximum. Here the lower bound is 4 dp and the upper is 16 dp, so for any positive density that cannot happen. The layout params cast stays a safe cast, so a parent that is not a FrameLayout is still skipped. pushSafeAreaCss must still run only after every inset field is set. The method must still return the insets it was given.

A test should feed known status, navigation and IME insets and assert four things. The view padding must use the nav bar's left and right with zero top and bottom. safeTopPx must equal the status-bar top, and safeBottomPx the nav bottom. navIconBottomPx must sit within the 4–16 dp clamp at both ends. Keyboard lift must be zero when the IME is smaller than the nav bar. For consent, a -1 result code must call startVpn, and any other code must take the slot check path.